The generated `_Factory` classes each implement a `Provider2` interface imported from a different package (`injection`, `inject`, `di`, `provider`, `dd`). Because of this they do not share one common type. They should all implement Dagger's standard factory interface, so the factories are consistent and recognisable as Dagger factories.

`PlaySubscriptionBuyer_Factory` currently implements `injection.Provider2`. It holds `Provider` fields for `BillingClientBuyer`, `StateInfo` and, going by the doc comment, a FacebookAnalytics dependency, and its `get()` builds a `PlaySubscriptionBuyer` from them. The other factories use look-alike `Provider2` types from unrelated packages. The probable reason is that nothing ties them to the real `dagger.internal.Factory` contract, which Dagger's own code expects. The smallest consistent fix is to swap the import and the implemented interface to `dagger.internal.Factory` and leave the bodies alone. Since `Factory` extends `javax.inject.Provider`, `get()` should still satisfy it.

I keep the raw, ungeneric form where a file already uses it. Only `ArticleTagFinder_Factory` keeps its type argument. I won't rewrite fields or constructors. Every `_Factory` in the project has to move together, including ones outside the files I've touched, and I still need to check whether the old `Provider2` types have any remaining users. A compile check that each factory is assignable to `dagger.internal.Factory` and still returns a new instance from `get()` would pin this down.